After a location lookup in AddCityActivity, the refresh broadcast to the widget sits on one long line with no note of its purpose. It should be wrapped for readability and carry a short comment saying the widget displays this city, so nobody drops it as noise.

In the geocoder callback, once an address comes back, the code stores add.locality (or an empty string) under the "city" key in WeatherSharedPUtils. It then sends a WIDGET_REFRESH_ACTION broadcast addressed explicitly to WeatherWidgetProvider, removes the location updates and nulls locationManager. The existing comment explains the empty-locality case and when updates stop, but not why the broadcast is there. A reader could take it for a leftover side effect. Its real job is to make the widget show the city that was just saved.

I keep the behaviour exactly as it is: same intent, same explicit class, same order before removeUpdates. I only split the call over several lines and add a one-line comment in front of it. Nothing else needs to change. There is no behaviour to test, but a widget refresh check after a location fix should still pass.